In AutoDetectAlarmReceiver, the static extra keys of ProfileTuneAlarmHelper are read through the profileManager instance. This draws static-access warnings and suggests the keys belong to each instance. They should be read through the class. Receiver behaviour must not change.

In onReceive, AutoDetectAlarmReceiver gives profileManager a new ProfileTuneAlarmHelper and then reads the tag name and the start flag from the intent. It passes profileManager.EXTRA_TAG_NAME and profileManager.EXTRA_START_SET as the keys. Those keys are probably static constants, since they are named like constants. Reaching them through an instance compiles, but it gets flagged and hides that they do not depend on the helper's state. The fix is to write ProfileTuneAlarmHelper.EXTRA_TAG_NAME and ProfileTuneAlarmHelper.EXTRA_START_SET.

I keep the profileManager assignment. The comment says clearTuneIfSet relies on it, so I only change how the two keys are named. The resolved key values stay the same, so the extras read, the false default for startSet and the tune lookup all behave as before. This is part of a wider lint cleanup in related receivers and services, so nothing else has to move with it. A test can send an intent carrying both extras and check that the tag and flag are still read correctly.